The merged switch class SwitchLambda still carries id 16, the Compose focus lambda that reads the focused node's pinnable container composition local. Only Compose focus copies build it. It belongs with the other library-only ids in the kept-out twin, so that SwitchLambda holds app-facing ids only.

Today SwitchLambda's id 16 casts target to ValueRef and assigns it LocalValues.read over arg as a LocalConsumer with LocalEntry.instance, then returns Unit. The builders are probably only FocusAwareFragment and FunctionAdapter, which are copies of Compose focus internals, so no app file needs this case in the built dispatcher. SwitchLambdaLibraryTwin already holds the other library ids, 1, 2, 3, 7, 17, 18, 19, 24, 5, 9, 11 and 12, with the same constructor shape. I move the case there word for word rather than rewriting or deleting it, because the twin keeps the library behavior for reference.

In SwitchLambda I leave a comment where id 16 was, pointing to its new home. I also extend the twin's KDoc to note id 16 and the two classes that build it. I still need to check that nothing built constructs SwitchLambda with id 16. If something did, it would now reach the when's else branch. A test should pin down that the twin's id 16 writes the local's value into the ValueRef and returns Unit.